In the sync entry point of SyncUserData, PreferenceStore is imported under the alias CommonUtils, so the network check and the analytics event call read as if they came from a general utility class. The code should call the class by its real name so readers can tell where these helpers live.

Today the import renames app.util.PreferenceStore to CommonUtils. Two calls go through that alias: isNetworkAvailable(context), which decides whether to set SyncStatus(3) and report a NetworkException, and logEvent, which records "account_sync_start" once a login user is present. The alias hides the real owner of these methods. Anyone looking for the network check goes to a CommonUtils that is probably not where it lives. I'll drop the alias, import PreferenceStore directly and call it by that name at both sites. Keeping the alias, or adding a wrapper named CommonUtils, would only keep the confusion.

This is a rename at the source level only. The guard order stays as it is: main-thread check, network check, login check, then the event. The arguments are also unchanged, so behaviour should be identical. I still need to search this file for any other use of CommonUtils, because one left behind would fail to compile. Other files are not affected by a file-local import alias. A compile is the main check. Any existing test that covers the offline path, expecting SyncStatus(3) and onError with NetworkException, should keep passing without changes.